Several GameCanvas methods have names that hide what they do, such as checkSaveRecord, shiftCounters, loadFrameImageForLevel and updateState2/updateState3. They should be renamed to describe their real purpose, so the code reads clearly. Tests that reach methods by name must keep passing.

I am renaming the opaque GameCanvas helpers. shiftCounters becomes shiftLevelBanks and loadFrameImageForLevel becomes loadLevelImage, and the comment that mentions the old name changes with it. The startup and play updates, the main-menu index restore and the first-run progress init get descriptive names as well. checkSaveRecord only reports whether the more-games record exists yet, so I am calling it hasIgpRecord. Renaming in place is better than adding wrappers, because wrappers would keep both the misleading name and the clear one.

ScreensTest invokes that method through phone.call using a string name. The compiler will not flag the stale name, and the lookup would only fail when the test runs. I update both calls in moreGamesOpensTheStandInAndClearsTheNewMarkerForGood. I still need to check other tests for string references to the old names. The test itself is unchanged and should still pin the same behaviour. At the main menu, moreGamesNew is 1 and the record query returns FALSE. After the screen opens, the marker drops to 0, and after a restart the marker stays 0 while the record query returns TRUE.